Several player behaviours are unreliable. A channel that keeps failing shows its out-of-service hint, but the hint soon disappears, especially after the volume bar has been shown. A subtitle colour chosen while subtitles are off is ignored. A movie that goes to the background and comes back does not reliably resume where it stopped. Skipping to the next episode while the "next episode" countdown is running lets the old countdown interfere with the new one. Viewers should be able to rely on each of these, and tests should cover every case.

Most of the fixes are in the player presenter and the controller view. My part is the player test class, which has to prove each case and stay deterministic. Today the UI handler's message 1 hides the message view, the volume slider and the volume text, and then reschedules itself. Message 2 clears the titles and the next button and reposts itself every 5000 ms. So once either message has fired, it keeps firing for as long as the handler lives. A hint shown later, like the out-of-service text, gets hidden by that stale copy. The fix makes each message drop its queued copies instead of reposting.

To pin that down, I extend the failing-channel test and rename it to say the hint lasts. First a working channel plays and I press volume up. I check that the slider is visible, then let the main looper run 3 seconds and check that it is gone. That step arms message 1. Only then do I play the dead channel and wait for the issue report. After the existing assertions on the title, the issue type and the out-of-service text, I idle the looper 10 more seconds and expect the message view to still be visible. Without the volume step first, the test would pass even with the self-reposting bug.

For subtitles, index 0 returns early in the track-applying code before applySettings runs, so the colour never reaches the subtitle view. The presenter will apply the settings before that return. In the existing subtitle test I add a check right after choosing the colour with subtitles off: the foreground colour must already be green, before any language is picked.

Resuming is about releasePlayer. Its handling of the position when the screen stops probably has to change so the next player starts from the stored point. That code still needs a close look. The test builds the player activity through an activity controller and waits for the ready state. It idles 5 seconds, pauses and stops, starts and resumes, waits for ready again, and asserts the position is at least 5000 ms. A second test checks the intent built from details for a movie whose cover URL is null. It must still carry the content id, the movie entity, a position extra, and the need-control-position flag. The code that builds that intent also needs checking.

The countdown is the subtle case. startTimerCheck starts a new java.util.Timer on every call and reads the player on the timer thread. Its checks counter never decrements, and the timer never stops when the view goes away. The new version posts each check to the main thread. It decrements the counter whenever playback is within 15 s of the end, whether or not a listener is set, and it cancels once the view is detached. The test reaches the last 10 seconds of the first episode and waits for the next view. It records the real time, lets the timers run 3 seconds, and clicks next. Then it waits for episode s1e2 to be ready and checks that the next view is hidden. A DPAD_RIGHT press should bring it back. The key point comes after that: once real time is past the first countdown's end (firstShown plus 16500 ms), the view must still be visible, so the old timer cannot hide the new countdown.

These timers run on real threads while Robolectric's clock is paused. So I add a small helper that loops until a deadline or a condition holds. On each pass it idles the main looper and sleeps 20 ms. That drains the posted checks without advancing the fake clock. The related changes for the center key on ACTION_DOWN only and for Back no longer reshowing the controls are covered in the TV tests, not here.